The shared composable lambdas for the lead form screen have meaningless numbered names, lambda_1 and lambda_2. A reader has to open each one to learn that one is the snackbar host and the other is the lead form preview. Give them descriptive names that say what they render, and keep the documentation consistent, so the code is easier to read and maintain.

ComposableSingletonsLeadFormScreenKt holds two internal lambdas. lambda_1 wraps AxleToast for a SnackbarHostState. lambda_2 builds a VehicleDetailsUiState with sample data and renders the lead form with no-op callbacks. The numbered names carry no meaning, and the class KDoc repeats them, so the doc has to be read to find out which is which. I'll rename them to snackbarHost and leadFormPreview and rewrite the KDoc to use the new names. The bodies stay as they are. The other ComposableSingletonsLeadFormScreen object has matching lambda1 and lambda2 fields, and I'm giving those the same two names so the pair stays aligned.

This is a pure rename with no change in behaviour. The main risk is callers that still use the old names. They are internal, so anything that breaks should be inside the module, but I still need to check references across the project, including the @JvmField fields in the other object, which Java code could probably reach directly. Compiling the module is the real check. A test could simply invoke both renamed lambdas in a compose test rule and confirm that they render.